The comment test for the "about me" discussion list only covers a user who already has 26 messages. It never checks what happens when the user has no messages at all. We want that empty case pinned down too, so that a refresh that returns nothing still finishes cleanly and leaves the list in the expected state.

Right now the test logs in a second student, renames them, logs back in, sends 26 messages from the other student to me with say, and only then opens HomeActivity and clicks minicourse_myself_aboutme. Because the messages are in place before the screen opens, the empty-list path of the discuss_listView refresh never runs. If an empty refresh hung or left its header spinner showing, nothing would catch it.

I want to open the about-me screen first, before any messages exist. I'll wait until the first child of the adapter's row 0 view is GONE, which probably marks the refresh header going away. Then I'll assert getCount is 2, which probably means header plus footer and no data rows. After that I'll send the 26 messages and click again, so the existing checks still run on the populated list. Waiting on the visibility avoids relying on timing.